When registering a shop, recognised licence text is parsed into a shop name and an address, and both come out wrong. A line such as "企业名称ABC" or "公司名称ABC" gives a shop name of "企业ABC" or "公司ABC" instead of "ABC". An address that starts with a province, such as "X省A市B区", gives the city as "X省A市" instead of "A市". Both fields should hold only the clean value.

In the shop-name branch, the checks run in a fixed order and the plain "名称" check comes first. Any word containing "企业名称" or "公司名称" also contains "名称", so it always matches that first branch. Only "名称" is stripped and the prefix stays in the name. The "企业名称" and "公司名称" branches can never be reached. I am moving those two longer labels ahead of "名称" and the leading-"称" case so the full label is removed. All four cases stay in the chain. "replace" removes every occurrence, not just the first, which is the same behaviour as now.

For the city, shiCity is currently everything from index 0 through the first 市, so a leading province comes along with it. I am starting the substring just after the last 省 that appears at or before shiIndex. I am using lastIndexOf with shiIndex as the starting point, not a separate search for 省, because it only finds a 省 before the city. When there is no 省, it returns -1, the start becomes 0, and the result matches today's for addresses without a province. shiIndex itself does not move, so the district logic that follows is unaffected.

Tests should check that "企业名称ABC", "公司名称ABC", "名称ABC" and "称ABC" all give "ABC". They should also check that "X省A市B区" gives "A市" and "B区", and that "A市B区C路" still gives "A市" and "B区".